On the create-card screen, the user types a name and picks an avatar, then taps create. The card that comes back does not carry that name or avatar. Before the fix, the request sent to the server leaves out the card type and the person's details, so the new card does not show what the user chose. A card created from this screen should be a person card whose title is the typed name and whose avatar is the avatar the user picked, including the default avatar that starts out selected.

Today, commitCreateNewCard receives iconData and name, shows the loading dialog, builds an empty TNPCreateCardInputForm and passes it to mModel.createCard. Neither argument is ever put on the form, and no card type is set. The server therefore has nothing from which to derive the title or avatar. The create form takes its content as a list of TNPVCardValue entries, each keyed by a field id. The server-side vCard field definitions map those ids to vCard names, so the fix is to send the name and photo as field values rather than look for dedicated name or avatar setters.

I set the card type to CardConfigs.CARD_TYPE_PERSON. Then I walk VCardConfigDBMgr.getInstance().getVCardFieldList() and, for each field, match getVcardName() against VCardConfigs.VCARD_N and VCARD_PHOTO. I add a value whose fieldId is that field's id, carrying the name or the icon data. I resolve ids from the locally stored config instead of hard-coding them because the ids come from the server configuration. Hard-coded ids would break as soon as that configuration differs.

There are two edge cases. If the config has not loaded or lacks one of these fields, that value is simply omitted rather than sent with a made-up id. If several fields share a vCard name, each one gets the value. I probably also need to confirm that ArrayList and List are imported.

The test should load a vCard config that includes a PHOTO field and open the create screen, leaving the first default avatar selected. It should type a name, tap the create button and wait for the screen to finish. It should then check that the locally stored card with that title has CardConfigs.DEFAULT_CARD_AVATAR[0] as its avatar.